BaseActivity checks the Android version against the bare numbers 19 and 21 in its onCreate immersion setup and in immerseStatusbar(). A reader has to remember which releases those numbers stand for. The checks should name the release they target, so the API boundary is obvious and easier to review, without changing behaviour.

Right now BaseActivity compares Build.VERSION.SDK_INT to the literal 19 before adding FLAG_TRANSLUCENT_STATUS and the related flag during setup. immerseStatusbar() does the same with 19, and again with 21 for the Lollipop-only branch that clears the translucent flags and colours the bars directly. Only the Chinese comments explain what 19 and 21 mean. I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and the >= comparisons stay exactly as they are, so every device takes the same branch as before. Only readability changes. Lint treats these named checks the same as the bare numbers when it reasons about API levels.

I could have wrapped the checks in helper methods, but that adds indirection for two short conditions. The framework constants are the direct fix. I am doing the same cleanup in the progress dialog, whose >= 11 check becomes HONEYCOMB, and I am naming a few other magic values elsewhere. There is nothing new to test beyond confirming the status bar looks the same on 19–20 and on 21+.